Paging in the class list screen misbehaves. When a page request fails, or when the network is down, the page counter has already been advanced, so the next scroll skips that page for good. Worse, the busy flag clears on the worker thread before the new rows reach the adapter. A load-more fired from those rows can then start a second request while the first is still being shown, and repeated scrolls can push the counter ahead several times. I want each page fetched exactly once and in order. A failed fetch should be retried on the next load-more, and no overlapping load should start until the previous page is on screen.

Right now `onLoadMore` bumps `currentPage` and calls `AddItemToContainer` without checking whether a request is already running. Each fetch path sets `_doing` to false in three places: on the no-network branch, in `onRequFail`, and in the success callback. On success it clears `_doing` right before `m_handler.sendEmptyMessage(1)`. That means the flag drops on the callback thread while `changeData` is still queued on the main thread. The existing comment even says a load triggered from the new rows is accepted. None of the failure branches undo the page increment, so a failed page is simply lost.

The fix has two halves. First, `onLoadMore` should return early when `_doing` is set, before it touches `currentPage`, so overlapping triggers can't advance the counter. Second, the success paths should stop clearing `_doing` themselves. The handler's case 1 clears it right after `changeData()` runs, so the flag only drops once the rows are actually displayed. Doing this on the main thread also keeps the check in `onLoadMore` and the clear ordered with respect to each other. The alternative is to keep clearing in the callback and only add the guard, but then the stale-window race described in the comment stays open, so I'll move the clear instead. I'll rewrite that comment to describe the new ordering.

For failures, every branch that ends with `_doing = false` without data gets `currentPage--`. That covers the `!bnet` branches and `onRequFail` in all three fetch blocks. There is a subtlety: if the first or refresh fetch resets `currentPage` to a base value before requesting, decrementing on failure could drive it below that base. I need to check what page those paths start from before applying the decrement uniformly. Failures still post messages -1 and 0, and those handler cases don't touch `_doing`, which is fine because the failure branches clear it directly.

A test should show several things. Two rapid `onLoadMore` calls produce a single request and advance `currentPage` by one. A failed request leaves `currentPage` where it was before the call, so the next load-more asks for the same page again. While a success message is pending, `_doing` stays true, and it becomes false only after `changeData` has run.